The shared click listener has drifted from the screens it serves. For the device check screen it reaches the fragment's view model and navigation through accessor calls, and reads the nav arguments by unwrapping and casting a lazy value. The fragment no longer exposes things that way, since its nav arguments are a plain typed property. The EldaVo biometric confirmation branch also casts its argument to a listener type specific to EldaVo rather than the common biometric listener. The listener should work against the fragments as they are now, with the same behaviour for start, finish and close-after-error and for the biometric prompt.

Today the device check branch gets the view model through `getDeviceCheckViewModel()`. It reads `popToBackstack` by taking `navArgs.value` and casting it to `DeviceCheckFragmentArgs`, and it gets the navigation controller through `getNavController()`. That does not match `DeviceCheckFragment`. There `navArgs` is declared as `DeviceCheckFragmentArgs by navArgs()`, so the property is already the typed args object and has no `.value` to unwrap. The view model is a private delegated property, which is why the listener had to go through an accessor. Branch 7 casts its argument to `EldaVoBiometricAuthListener`. The listener passed from EldaVo is probably now the shared `BiometricAuthListener` from the lib's biometric utils, so that cast is the wrong type.

I'd rather let the listener use the fragment's properties directly than keep accessor functions alive. I'll change `viewModel` in `DeviceCheckFragment` from private to internal. The listener sits in the same module, so internal is enough and nothing outside the module gains access. Then `fragment.viewModel.onEvent`, `startDeviceCheck` and `closeDeviceCheck` read naturally, and `fragment.navArgs.popToBackstack` needs no cast. For navigation I'll use a `navController` property. I still need to confirm that `BaseFragment` exposes it and that it is nullable, because the existing `navController?.` calls rely on a null controller skipping navigation. That should stay true.

Everything else in these branches stays as it is. The start event string `dky_set_start_clicked` is still sent first. With phone permission the device check starts. Without it, the permission fragment is asked for `READ_PHONE_STATE` if one is found, and otherwise the click does nothing. The cast of `fragment.context` to `AppCompatActivity` still throws when the context is not one. The final else still throws `NoWhenBranchMatchedException` for any action other than `CloseDeviceCheckAfterError`. For EldaVo, only the import and the cast change. The prompt strings still come from the fragment's resources, so the fragment must be attached.

I also need to check that `EldaVoFragment` really passes a `BiometricAuthListener` as the argument, because otherwise the cast fails at runtime. The old EldaVo-specific listener type may have no other users after this. A test should cover three cases. Finish with `popToBackstack` true calls `navigateUp`, and false navigates to the overview. Start without permission and without a permission fragment makes no view model call beyond the event. CloseDeviceCheckAfterError reaches `closeDeviceCheck`.